In the order detail screen, a failure to load the order or to delete it does nothing visible. The callbacks swallow the error, so the user cannot tell whether the action failed. The user should get a short message saying what failed and why.

In Actiivty_dingdanxq, two database callbacks have empty onError methods: the one for the delete action and the one for loading the data. Any error message from the database layer is dropped, so the screen just stays as it is. I want each failure to show a short Toast carrying the errorMessage, with "删除失败: " for the delete and "加载失败: " for the load. The neighbouring activities get the same wording so the messages stay consistent across screens.

These callbacks probably run off the main thread, and the success paths elsewhere already post through the activity's handler. So I post the Toast through Actiivty_dingdanxq.this.handler rather than calling it directly. The Toast import needs a look, since I'm not sure this file already has it. I leave the success paths alone. A test should force each operation to fail and check that the matching Toast appears with the error text and without a crash.